The empty-state setup in the chat-room remind list, and the switch that turns off the adapter's empty view, are still written as Java-style setter calls. These calls should use plain Kotlin property assignment, matching the other party-list screens, with the same on-screen behaviour.

Right now the lazily built `commonEmptyView` calls `setEmptyCenter(true)`, `setEmptyDesc(getString(R.string.have_no_focus_create_room))` and `setEmptyImage(R.drawable.img_empty_chat)`. When a first page of rooms arrives, the code calls `mChatRoomAdapter.setUseEmpty(false)` before `setList(it.roomList)`. The other screens that build a `CommonEmptyView` are moving to `emptyCenter`, `emptyDesc`, `emptyImage`, and to `isUseEmpty` on the adapters. That probably means these members are now Kotlin properties, and the old setter names may stop compiling or at least look out of place. So I rewrite each call as an assignment to the matching property, keeping every value the same.

Nothing about the logic changes. The view is still centred with the same string and drawable. The empty view is still switched off before the list is replaced, so it never sits over a list that has items. Other callers of these setters elsewhere in the project still need a look.

A check should cover two cases. With no followed rooms, the centred empty image and text still appear. After a non-empty first load, the empty view stays hidden.